The file viewer's top app bars, in both the error state and the normal viewer, read their window insets and background color through unclear single-letter accessors (AppBarDefaults.c, MaterialTheme.colors.n()). Readers cannot tell what these are. They should use the named theme properties instead, with nothing changing on screen.

Two TopAppBar calls in this file take their windowInsets from AppBarDefaults.c and their backgroundColor from MaterialTheme.colors.n(). One is in FileViewerErrorState and the other is in FileViewerTopAppbar. Nothing about those names says what they resolve to. The same opaque pattern runs through the other Compose code this work touches. There, DiscoverCard and the rich text toolbar use colors.n() as a background, and that maps to surface. So here I replace n() with MaterialTheme.colors.surface and c with AppBarDefaults.topAppBarWindowInsets.

I could wrap these values in local helpers. But the standard Material names already say what they are, and they keep the file consistent with the other screens being cleaned up the same way. The change is meant to leave behavior alone: the bar color and inset handling should stay what they are now. A useful test would render both bars and check that the background matches the theme's surface color. It would also check that the system insets are still applied, so the title and back button do not slide under the status bar.